Two problems in the web view's chrome client. The two-argument file chooser callback ignores the page's accept type, so the picker is not filtered to what the page asks for. The image preview path crashes when a chosen file cannot be decoded as a bitmap. The page's accept type should be respected, and an undecodable file should fail quietly instead of crashing the app.

The two-argument openFileChooser overload, called by older WebView versions, forwards to the three-argument version but hardcodes an empty string for the accept type. Whatever the page declares is lost, so the chooser cannot be filtered by type. The fix is to pass acceptType through. The capture value "filesystem" stays as it is. I should check how the three-argument overload handles a null acceptType, because some WebView versions may pass one.

In the preview code, BitmapFactory.decodeFile returns null when the file is missing, unreadable, or not an image format it can decode. The next call, preview.compress, then throws a NullPointerException. I will check preview right after decoding. If it is null, I answer result.confirm("") and return true. That way the JS prompt still gets a reply and does not hang, and the page sees an empty preview.

Tests should check that a non-image or corrupt file returns an empty string without crashing, and that a page's accept value reaches the chooser.